The feedback test's server-down case counts every request that reaches the stub server as a feedback try. Now that login lets the home screen's loading finish against that same server, those unrelated requests inflate the count. The test should count only the feedback operation's attempts.

Today the stub HttpServer in serverDownTriesThreeTimesSavesItAndTheNextStartSendsItAndClearsTheFile increments tries for every request, whatever the path, and answers each with 503. Login now waits for the opened screen's background tasks to end before the test goes on, and the rule's after() does the same. So the home's loading calls probably reach this down server too. That means tries no longer measures how many times the feedback send was attempted, and the "three times" assertion becomes brittle.

I keep the catch-all context, so every other call still gets a 503. Only the increment is gated on the request path ending with /EnvioFeedbackNorlevik. Registering a narrower context would leave other paths answered with the server's 404 instead of a 503, and that could change how the home behaves. A short comment says why only that operation counts. The test should still show exactly the feedback retries, the file being saved, and the file being sent and cleared on the next start.